The field updater for financial lines (LineaFinancieraUi) presizes its new lists and guards its loop index through calls into an opaque helper class, i7.m_2, whose short names (c, i) say nothing about what they do. The same helpers appear across the invoice, login, product and reference screens. Anyone reading or maintaining this code has to guess their meaning. I want these call sites to use the standard Kotlin collection functions by their real names. The behaviour should stay exactly as it is, so the list-building code becomes readable and checkable at a glance.

In ItemFieldUpdater each branch of the update lambda does the same thing. It takes the current list from lines, allocates an ArrayList sized by i7.m_2.c(current, 10), and walks the elements with a manual position counter. If position ever goes negative, which can only happen after passing Integer.MAX_VALUE, it calls i7.m_2.i() and then throw null. The comments already describe the rest: a line whose index matches gets updated, any other index produces an equal copy, and an empty list stays empty. Nothing is functionally wrong. The problem is that two of the load-bearing calls are unreadable.

From how they are used, c(iterable, 10) is probably the "size if it is a collection, otherwise this default" helper, and i() is probably the index-overflow thrower that Kotlin emits for indexed iteration. Those match kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. I still want to confirm that i7.m_2 really forwards to them before swapping, so the change stays behaviour-neutral. I am calling the stdlib functions fully qualified, like the existing kotlin.jvm.internal.Intrinsics.checkNotNullParameter calls in this file. I am not adding imports, partly to match that style and partly so no clash with the odd local names can arise. I considered keeping i7.m_2 and only adding comments, but comments drift. Calling the real functions documents the intent in the code itself.

For edge cases: current is always a List here, so collectionSizeOrDefault uses its actual size, and the default of 10 only matters for non-collection iterables. An empty list gives capacity 0, which is fine. throwIndexOverflow always throws, but Java cannot know that from a void-returning call. So the throw null after it has to stay, both to satisfy the compiler about control flow and to keep the loop from ever continuing with a negative index. The branch is unreachable in practice, and I am not restructuring it.

The same helpers are used elsewhere, so the rename has to be consistent, or the codebase ends up with two names for one thing. In Jdk9Platform, InvoiceForm and InvoiceFormContent the c and i calls move to the same stdlib functions. Wherever i7.m_2.f builds a fixed list of pairs or strings, it becomes CollectionsKt.listOf. The i7.l_2.y concatenation in InvoiceFormContent becomes CollectionsKt.plus. That function returns a List rather than an ArrayList, so the clientOptions variable has to be declared as List. OtroCargoContent's overflow guard and the stale comment in InvoiceFormContent that names i7.m_2.i() need the same update. Once nothing references the old helper classes, they may be removable, but that needs a project-wide search first.

A test should pin the observable behaviour of each of the five update branches in ItemFieldUpdater. The output list should have the same size and order as the input. Only the element at the matching index should carry the new value. A negative or too-large index should return an equal copy, and an empty input should return an empty list. For the screens, the constant lists (currencies, payment terms and methods, document types, server URLs, reference types) should keep their entries and order. Beyond that, a clean build is the main check that every call now resolves against the Kotlin standard library.